Adapters build their RESPONSE_NAMES field-name lists through the project's own Utils.ListUtils helpers (listOf and listOfArray). We want them to use the standard Kotlin collection factory instead, so list construction is consistent across adapters and no longer depends on a private helper.

In DeleteComparedProductAdapter, RESPONSE_NAMES is built with Utils.ListUtils.listOf("deleteComparedProduct"). Sibling adapters do the same with one name. Multi-name adapters such as OrderFieldNames and PriceTotalsAdapter use listOfArray over a String array. Keeping a local wrapper for what Kotlin's stdlib already provides adds a second entry point to maintain. So I am switching every adapter to kotlin.collections.CollectionsKt.listOf. The single-name form covers this file. The array overload replaces listOfArray elsewhere, which removes the listOf/listOfArray split.

Each file needs a new import of kotlin.collections.CollectionsKt, and the kotlin stdlib has to be on the classpath. The ordering comments matter, because selectName indexes follow list position, with __typename at 0 in OrderFieldNames. So element order must stay exactly as it is. A test should check that each RESPONSE_NAMES holds the same strings in the same order, including the single "deleteComparedProduct" entry here. Whether Utils.ListUtils can then be deleted still needs a look for other callers.